Several identifiers in the SDK are misspelled or vague. Among them are the background-music query in ViooTool, the interstitial interval parameter, and ViooParams' update method. These typos make the code harder to read and search. Fix the spellings consistently across the codebase and tests, without changing behaviour.

In ViooChannel, the reflective channel setup loads the class named by ViooParams.mChannelPath and stores newInstance() in a throwaway Object before casting it to ViooBaseChannel. The background-music handling saves the playing state via ViooTool.isBgnPlaying() before calling pauseBgm(). "Bgn" is a typo for "Bgm", and it no longer matches playBgm and pauseBgm. I'm renaming the method to isBgmPlaying. Every caller has to move with it in the same pass, or the build breaks. That covers this class, ViooFloatBall's music toggle, and the lifecycle, float ball and vivo ad tests. I'm also dropping the intermediate instance variable and casting the newInstance() result directly. That is purely cosmetic, and the null-on-failure handling stays as it is.

The renames elsewhere need the same care. The interstitial interval field, updateParams, the interstitial record and check methods, and the timerTask field must all be renamed everywhere. The SharedPreferences keys stay unchanged so stored data still reads back. The existing tests should pin the behaviour: after the renames, the music and lifecycle assertions should pass with only the method name changed.